Tapping a conversation in the conversation list decides between one-to-one and group by comparing against bare numbers 1 and 2. That hides intent and can drift from the IM SDK's own conversation type values. The type should use the SDK's meaning, while the screens each conversation opens stay the same.

Right now onConversationClick sets type to 2 for a group and 1 otherwise, then opens UserConversationActivity when type equals 1. If not, it opens GroupConversationActivity and passes the conversation id too. The comment explains the numbers, but they are magic values the reader has to take on trust. The IM SDK already defines conversation types on V2TIMConversation. Using V2TIM_C2C and V2TIM_GROUP ties this local variable to what the SDK means by a one-to-one or group conversation.

I'm keeping the int variable and the if/else rather than branching straight on isGroup(). That leaves the type value there if it needs to be passed on later. Behaviour depends only on isGroup(), so routing doesn't change. I need to import V2TIMConversation, and the comment mentioning 1 and 2 could probably be reworded. A test should check two things. A group conversation opens GroupConversationActivity with its conversation id. A non-group conversation opens UserConversationActivity with its id and title.